In the dialog asking the user to confirm clearing or swapping the cache, the local variable names are misleading. One called "title" holds the clear-cache body text, and another is vaguely named. I want names that say what each string is, with no change in behaviour.

In onCreateDialog, the string loaded from R.string.msg_confirm_clear_cache is stored in a variable called title. It is never used as a title, though. It is only the fallback body text when the "showing" argument is not 1. The chosen text goes into realText, which is then passed to setMessage. A reader could easily think the dialog sets a title somewhere, or wonder what makes the text "real". I will rename title to clearMessage and realText to message, so the names match how builder.setMessage uses them.

This is a pure rename. The condition stays exactly getArguments().getInt("showing") == 1. Any other value, or a missing argument (read as 0), still gets the clear message, as the existing comment says. The button wiring stays the same. No other code refers to these locals, so nothing else needs to change. I don't need a new test. An existing check that the dialog message matches "showing" would cover it.